The audio sheet no longer builds: its call that adds a recitation to a playlist uses argument names that don't match the data source's current parameters. It needs to compile again and still add the recitation with the same range, reciter and repeat settings.

The fragment calls PlayerDataSource.addTelawa with named arguments: playListId, suraFrom, ayaFrom, suraTo, ayaTo, repeatParts and repeatAya. Kotlin requires named arguments to match the declared parameter names exactly. The data source's parameters are probably now plalistId, selectedSuraFromPos, selectedAyaFromPos, selectedSureToPos, selectedAyaToPos, repeatPartCount and repeatAyaCount, so this call site fails to compile. I could rename the parameters in the data source back instead, but that would likely break whatever else already uses the new names. So I follow the data source's naming, including the unclear spelling of plalistId, rather than fighting it.

Only the labels change. The values stay identical: the from-ayah is still passed as selectedAyaFromPos minus one, the reciter still comes from selectedReciter, and the playNow branch keeps posting currentPlay with the unadjusted ayah. I still need to search for other addTelawa call sites that use the old names. A test should confirm that a stored telawa keeps its sura and ayah bounds, that the from-ayah keeps its minus-one offset, and that both repeat counts are kept.